The GraphQL response adapters, starting with VariantAdapter3 for the regular horizontal entry point content, are written against unclear short names such as b_2, d_2, p_2, f_2, g_2, y4 and J1. Reading them, nobody can tell which wrapper marks a value nullable, which reads a list, or which reads a nested object. That makes every schema change risky. I want these adapters written against the readable Apollo adapter, reader and writer API, with the same JSON behaviour in both directions, so they can be reviewed and kept in step with the schema.

VariantAdapter3 implements b_2 for OnEntryPointRegularHorizontalContent. Its override a hands off to a public read function, and its override b hands off to write, so other adapters can reuse the bodies. read loops on reader.y4(FIELD_NAMES) and fills six locals. variantType goes through d_2.b(EnumTypeAdapter). title and subtitle go through d_2.f. imageUrls and backgroundColors go through d_2.a(d_2.a). target goes through d_2.c(TypedResultAdapter2, true). Any other index breaks the loop. write emits each field with writer.J1 and uses the same adapter chain as read. The logic is sound. The trouble is that none of the names say what they do.

Going by how the sibling files use them, b_2 is Adapter, p_2 is CustomScalarAdapters, f_2 is JsonReader and g_2 is JsonWriter. y4 is selectName and J1 is name. a and b are fromJson and toJson. The d_2 helpers map as follows: d_2.b(x) is x.nullable(), d_2.f is NullableStringAdapter, d_2.a alone is StringAdapter, d_2.a(inner) is inner.list(), and d_2.c(x, flag) is x.obj(flag). I will write VariantAdapter3 with imports of those names and the extension style, the way LabelsLocaleAdapter now writes KeyValueAdapter4.obj(false).list(). The chain then reads in the order the value is wrapped. Two other options are open to me. I could alias the imports, or spell out fully qualified Adapters.b/f/a/c calls, as VariantBannerAdapter now does. Both keep the single-letter helpers, so I won't use either here.

What matters most is keeping nullability exactly as it is. variantType stays nullable through the nullable wrapper, so a JSON null still yields a null value. title and subtitle must use NullableStringAdapter, not StringAdapter. The two lists must stay StringAdapter.list() with no nullable wrapper at either level, which matches List<String>. target must keep obj(true) on both the read side and the write side. The comment next to it says these two must change together, and an obj(false) on one side would quietly alter how the nested object is handled. FIELD_NAMES and its order stay as they are, because selectName returns positions in that list and the when branches rely on them.

The helpers read and write keep their names. Only their parameter types change to JsonReader, JsonWriter and CustomScalarAdapters. Any adapter that calls VariantAdapter3.read or write directly still needs a look, so its argument types line up. The overrides have to match Adapter's fromJson and toJson signatures exactly, or the object will fail to compile. The comment in toJson still talks about "a" and read. I may reword it so it names fromJson, but that doesn't affect behaviour.

Other adapters in the package have already had the same conversion, for example DateRangeAdapter2 and LabelsLocaleAdapter. Each one follows the same mapping, so that no d_2.a is mistaken for a list wrapper when it is really StringAdapter on its own, or the reverse.

A test should round-trip an OnEntryPointRegularHorizontalContent through toJson and fromJson. It should check that field names come out in FIELD_NAMES order. It should check that a null variantType and null title or subtitle survive as nulls. It should check that both string lists come back element for element, and that target reads and writes through TypedResultAdapter2 with the same result as before. A second case should feed JSON where variantType is absent and assert that it reads as null. Comparing serialized output against a stored fixture would catch any wrapper that was mapped wrongly.